In the list of several videos for a brand, the header at the top shows the first video. If that first video has no announcement, its title appears in the lower line and the title line is hidden. After the list is cleared and reloaded, and the new first video does have an announcement, the header still hides its title line. The header should show the new video's title whenever an announcement is present, no matter what it showed before the reload. Otherwise users see an announcement with no title above it.

In `VideoSeveralAdapter`, binding the header has two branches. When the announcement is empty, the episode title goes into `holder.an`, and the title line is probably hidden. When there is an announcement, the else branch sets `holder.title` to the episode title and `holder.an` to the announcement, but it never makes the title visible again. The header holder is reused across binds. So once a video without an announcement has hidden the title, a later bind with an announcement writes the text into a view that stays invisible.

The fix belongs in binding. Each branch has to set every visual property it depends on, so I set `holder.title` to `View.VISIBLE` in the else branch. I could avoid reusing holders after `clear()`, or reset the visibility when the holder is created. Neither helps, because the same holder can be bound many times in a row, and bind is the one place that always runs. `holder.an` already gets fresh text in both branches, so it needs nothing more.

The test should reproduce the reload without a real network screen. I build a plain `Activity` with Robolectric and a `VideoSeveralAdapter` with an empty list and a null third argument. I create one holder of view type 2 inside a `FrameLayout`. First I add a single video with an empty announcement and bind it at position 0. Then I call `clear()`, add a video that has an announcement, and bind the same holder again. The test asserts that the title view is visible and reads "Выпуск 2". A small helper builds the `VideosBrandModel` through `setEpisodeTitle` and `setAnons`.